The bottom sheet points content composable in the unnamed package is hard to read. It calls opaque layout helpers such as `androidx.compose.foundation.layout.b.d` and `b.n`. It also types the node constructor as `androidx.compose.ui.node.e$a`, a name that says nothing about what the value is. Sibling composables are being moved to descriptive names for the same operations, and this file should follow. The fill-max-size and fixed-size modifiers and the constructor type should read for what they are. Behaviour must stay exactly as it is: the same layout, the same sizes and the same emitted nodes.

Right now `BottomSheetPointsContent.invoke` builds its root Box modifier with `androidx.compose.foundation.layout.b.d(companion, 1.0f)`. From how it is used, that is a fill-max-size call with fraction 1. The image below it is sized with `b.n(292, 184, ...)` on top of a 32 top padding, which reads as a fixed width-and-height modifier. The node factory taken from `ComposeNodeDefaults.Companion.constructor` is typed as `e$a`, and the reason for that name is unclear. None of this is wrong at runtime, but a reader has to guess what each call does. The neighbouring files (`ProductCardListContent`, `ComposableItemContent`, `ComposeSectionContent`) are getting the same treatment at the same time.

I plan to swap the calls one for one. `b.d` becomes `SizeKt.fillMaxSize` with the same receiver and fraction. `b.n` becomes `SizeLayoutModifiers.size` with the same 292 and 184 arguments and the same padded modifier. The constructor local becomes `Function0`, since a node constructor is just a no-arg factory. The `e$a` import goes away, `Function0` is imported, and the `Composer` import moves up with the other Compose imports.

I keep the composer calls as they are, including `composer.p(intValue & 1, (intValue & 3) != 2)`, the skip comment, the applier null check and the key-hash setters. Renaming those belongs to other files and should not be mixed in here.

There are a few things to check. `ComposeNodeDefaults.Companion.constructor` has to actually be assignable to `Function0`, or this file stops compiling. `SizeLayoutModifiers.size` needs to keep the argument order the old helper used, with width first, then height, then the receiver last, so the image stays 292 by 184 and does not flip. The `setLayoutFactory` path and the ratio operator are untouched. A test should pin down that the root fills the sheet and that the image measures 292×184 after its 32 top padding. A compile check across all the sibling files will catch any mismatch in the `Function0` typing.